The price-now screen keeps its list and pull-to-refresh views in static fields that outlive the fragment. After the view is torn down, those references linger. A network reply that lands late then pokes at the dead refresh layout. The views should be released when the view goes away, and late replies should be ignored safely.

PricenowFragment holds changjianlist and refreshLayout as public static fields. Each onCreateView overwrites them with the newest instance's views, but nothing ever clears them. So after the view is destroyed they still point at a dead view hierarchy. That keeps it in memory. It also lets the request callback touch a refresh layout that is no longer on screen. In the callback, adapter.notifyDataSetChanged() runs, and then it toggles load-more depending on whether cJbean.data has at least 10 rows. That toggling goes through refreshLayout.

Making the fields non-static would be cleaner. But they are public, and other code probably reads them, which I still need to check, so I keep them static. I null both in onDestroyView. In the callback, I return right after notifyDataSetChanged when refreshLayout is null, so a late reply skips the indicator and load-more handling. I update the field comment to say that onDestroyView clears them. A test should destroy the view, deliver a response, and confirm there is no crash and that the fields stay null.